The substitution commands fail on ordinary input. A line containing an accented letter, such as "Un café", makes the keyed substitution crash instead of passing the "é" through. A key made only of spaces, a keyword with no letters (for example "2,3,1" given to the keyword alphabet), or a Vigenère or Beaufort key with characters outside A–Z can also crash or produce characters that are not letters. Accented letters and other non-ASCII characters should be copied unchanged. Degenerate keys should behave sensibly: no usable table or keyword leaves the text as it is, and any key character gives a valid shift.

Every cipher loop in this file sorts characters with Character.isUpperCase and Character.isLowerCase, and the tokenised substitution then indexes a 26-entry table with ch-'A' or ch-'a'. Those Java predicates are Unicode-aware, so 'É' or 'é' passes the test and then gives an index far past the table. In the tokenised substitution, that means trans[whichcode][ch-'a'] throws. The Vigenère and Beaufort branches don't index a table by the character, but they still shift accented letters as if they were A–Z and emit garbage. The fix is to test the ASCII ranges explicitly, 'A'..'Z' and 'a'..'z'. Everything else then falls to the existing copy-unchanged path and, as the comments already say, doesn't advance the table or key position. I'll update those comments to mention accented letters.

The tokenised substitution builds trans with nKeys rows from a StringTokenizer. A key of only spaces gives nKeys of 0, so the first letter hits trans[0] on an empty array, and the whichcode update would divide by zero. An empty or blank key has no substitution to apply, so the simplest consistent answer is to return the input untouched before allocating anything. I'd rather do that than invent a default table.

For Vigenère and Beaufort, keyIV holds key.charAt(i)-'A' with no range check. The comment explains that adding alphaLen before % keeps the sum non-negative, but only because it assumes offsets run from -25 to 25. A lowercase key letter, a digit or punctuation breaks that assumption. A digit gives a negative offset, and the sum can go below zero, so % returns a negative j and the output character is not a letter. Reducing each key offset with Math.floorMod into 0..alphaLen-1 first restores the assumption. After that, the sign flip for decryption and the +alphaLen trick work exactly as the comment describes. This keeps every key character meaningful rather than rejecting the key, and it leaves all-uppercase keys behaving as before.

The keyword alphabet builder guards with Character.isLetter(ch) before alreadyUsed[ch-'A']. A lowercase or accented keyword letter therefore indexes out of range, probably past a 26-slot array. Restricting the test to 'A'..'Z' makes other characters simply ignored. That can leave keyLen at 0 for a keyword like "2,3,1". nKeyChars is then used as a column width further down, and a width of zero probably divides by zero or never advances. Clamping nKeyChars to at least 1 makes a letterless keyword produce the plain alphabet, so the text comes out unchanged. I need to check the rest of that function to confirm a width of 1 really gives the identity mapping.

I'm not touching how non-letters are handled otherwise. Digits, spaces and punctuation still copy through and keep the current table or key position. The transposition changes and the period validation elsewhere are separate fixes that go alongside this one.

Tests should run "Un café" through the keyed substitution with "KEY" and check that the "é" is kept and the key doesn't advance over it. The expected command-line output is "Gm dkoé". Decrypting that should give back "Un café", and a keyword of "2,3,1" should leave "Un café" as it is. It would also be worth pinning a space-only substitution key and a Vigenère key containing lowercase letters or digits. Both should round-trip, and the output should contain only letters wherever the input had them.